The test classes' doc comments start with tracking labels such as "Job 61:", "Jobs 51, 65:", "Issue 23 item 2:" or "Issue 24.1:". These numbers point to work lists that someone reading the source cannot consult. They add noise and date the comments. I want every test comment to say only what the test checks and why, in plain words, and the behaviour descriptions to stay as they are. This includes class-level comments and line comments, in the drawing paint tests and in the other test classes that use the same labels.

Many tests in DrawingPaintTest have a Javadoc that opens with a reference: "Job 57:", "Jobs 45, 56:", "Issue 23 item 4:", "Issue 29 item 5:" and so on. The class comment itself opens with "Jobs 61 and 56 on screen:". After the label comes a real description, such as "a dashed border paints in dashes, so with less ink than the solid one". The label carries no meaning for someone reading the code. It points into tracking that lives outside the repository. The same habit appears in JBookAllowTest, QueryDesignTest, JBookChartTest, PivotTableTest and JBookPrintTest, and probably in further test files.

What I do here is strip the prefix and keep the sentence. Each comment then starts with its first real word, capitalised: "A 3-D pie paints its wedges…", "Three line series draw three lines…". The class comment becomes "On screen: the sheet view paints its drawing layer…". That keeps the leading phrase that frames the whole comment, and only the job numbers go. I could move the references into a separate mapping, for example a note at the foot of each comment or a `@see` tag. But nothing resolves them inside the project, so keeping them in any form keeps the noise. Deleting them is the cleaner choice.

A few cases need care beyond cutting a prefix. In PivotTableTest one helper comment refers to "the 6-row list of issue 24". There the reference sits inside the sentence, so I rephrase it to "the 6-row list" and leave the column layout and the totals it cites untouched. In QueryDesignTest the labels appear in `//` line comments, "Issue 25 item 1:" and "Jobs 76/81:", not in Javadoc. I treat those the same way so the style stays consistent. Multi-line Javadoc blocks only need their first line changed. The continuation lines keep their wording, though the reflowed first line ends up shorter than the others. I accept that rather than re-wrap prose that carries no label.

I must not alter any wording that describes behaviour. Some sentences name concrete things the assertions rely on: "error bars of 5", "combined type (5)", "from 1 by 10", "Total = Amount * 2 + Bonus", "East 13, North 10, West 6, total 29". These are descriptions of the data, not tracking numbers, and they stay exactly as written. Before removing a number I check that it follows "Job", "Jobs" or "Issue". A bare number in a sentence is almost always part of the test's meaning.

Nothing outside the comments changes. No method names, assertions, helpers such as paint, count or differ, or test data are touched. Because of that, no test's behaviour can shift. The only risk is an editing slip that breaks a comment delimiter or a Javadoc opener. Compiling the test sources catches that. After the edit I run a search across the test tree for patterns like "Job " and "Issue " followed by a digit. That catches files not yet cleaned and any label I missed inside a sentence rather than at the start.

No new test is needed. The change is documentation only, and the existing suite is the check: it compiles, and the same tests run and pass as before. If the project runs a Javadoc lint, I also make sure that no comment became empty and that no first sentence now ends oddly after its label was dropped.